Across the app, several fields carry names that describe a different role than their type has. In the bank item view, the billing interactor is called moneyFormatter. These misleading names make the code hard to read and maintain. Each field should be named after the type it holds.

In BankItemView, the field that holds the BillingInteractor from BillingInteractorImpl.getInstance() is named moneyFormatter. setMoneyToView uses that field to call getPackDetails(index), so the name suggests a formatter when the object is really the billing interactor. The same mismatch shows up elsewhere. TutorialPresenter keeps a CoinInteractor in progressStorage, a SoundInteractor in eventTracker and an AnalyticsInteractor in tutorialMessenger. GameFragment keeps an AdManager in soundPlayer. LanguagePresenterImpl keeps a SoundInteractor in analyticsTracker. Names like these push a reader toward the wrong collaborator.

I will rename each field to the lower-camel form of its type, here billingInteractor. That is the convention the nearby fields already follow, for example levelInteractor. The renames are private and change only names, so behaviour stays the same. setMoneyToView still expects at least three entries from getPackDetails. Every reference in each class must be updated, and a build is enough to confirm the renames.